The BotzTree enclosure tree drifts out of sync with the server. A refresh that passes no enclosure list drops the already-known enclosures. Removing several enclosures in one pass skips some of them. Re-parenting a node under a new root parent can act on the wrong node. The tree should match the live data after every update.

In the update path, when `enclosures` is null the code leaves `_enclosures` as it was but never adds it to `allVarList`. So a refresh that only brings `enclosureSets` builds its list without the known enclosures, and they probably look stale and get pruned. I'll fall back to adding the cached `_enclosures` when it is non-null. In the removal loop, when a node on the tree has no matching variable, the code removes it, sets `hasChanged` and fires a type-0 `EnclosureEvent`. Removing shifts the later items down by one, so the index skips the next one. If the loop counts forward, a `i--` after the removal is the smallest fix that keeps the event logic as it is. I still need to confirm the loop runs over the same child collection that the removal shrinks.

In the new-root-parent case, `findNodeBySerial(parent, …)` can return `parent` itself, or a node deeper than a direct child. `parent.remove(child)` then either removes nothing useful or throws. Guarding `child != parent` and calling `child.removeFromParent()` detaches the node wherever it sits. Tests should cover three cases: a refresh with null enclosures keeps the existing nodes, two adjacent stale nodes both get removed with an event each, and a serial that matches the parent itself does not remove it or throw.